The mission panel has three display bugs. A list shorter than the panel can end up shifted down instead of sitting at the top. In the dialog, hovering the decline button never changes the highlighted option, and hovering the swallow button does not highlight it the way accept is highlighted. The fused-hero stat summary, meant to show two stats per line, gets extra blank lines when some stats are too small to be listed. The list should stay at the top, both hover highlights should work, and the stat text should have no empty lines.

In `clampScroll`, an offset is forced to 0 only when it is positive. After that, anything below `scrollMin` is raised to `scrollMin`. When the list is short, `scrollMin` is positive. An offset of 0 or a negative one then fails the first check, passes the second, and becomes `scrollMin`, a positive value. The doc comment says a positive `scrollMin` yields 0, but that only holds for positive offsets. I'll make the first branch also fire when `scrollMin > 0`, so a short list always clamps to 0, and correct the comment to match. I'd rather not reorder the two checks, because then a short list with a positive `scrollMin` would still clamp a zero or negative offset to `scrollMin`.

`updateDialogMode` tests `acceptButton.isHovered()` twice. Because of that, the branch that sets `optionMode = 2` can never run. The second test should check `declineButton`. `swallowButton` plays the same role as accept, so it should also give mode 1. I still need to confirm how the render code reads `optionMode` for the swallow case.

The stat summary adds a newline whenever `appendedAny` is true and `statCount` is even, but it never clears `appendedAny`. Suppose a break follows the second stat and the next stat is skipped because its value divided by 10 is 0. `statCount` stays even and `appendedAny` is still true, so a second newline goes in. Clearing `appendedAny` right after each break means the next newline needs a new stat to be appended first.

Tests should cover four things. A short list should clamp to 0 for both zero and negative offsets, and a long list should still clamp to `scrollMin`. Hovering decline should give mode 2, and hovering swallow should give mode 1. A hero with a skipped stat in the middle should produce text with no consecutive newlines.